Several view models, including HomeExpertViewsVM, import androidx.lifecycle.MutableLiveData under the misleading alias MutableAlertList. Readers can mistake it for a custom alert-list type. The standard name should be used throughout, so the code reads plainly and searches for MutableLiveData find every use.

In HomeExpertViewsVM the import aliases MutableLiveData as MutableAlertList. _tabExpertViewsListLiveData is then built from that alias while being exposed as a plain LiveData. Nothing about "alert list" fits a DataResponse of NewsItem lists. The alias only hides the real type and breaks searches for MutableLiveData. The same pattern shows up in other view models: HomeMutualFundTabVM, HomeRecosV3VM, HomeForexVM and ArticleShowViewModel, which also aliases AndroidViewModel as BaseViewModel3. HomeTechSignalVM uses one-letter aliases, q for MutableLiveData and u for Triple. I'm treating all of these together rather than leaving a mix of names.

The fix is to drop each alias and write the real class name at every use. Adding a typealias, or keeping the alias in some files, would keep the confusion alive. Behaviour stays the same because the aliased and real names point to the same class. The risk is missing a use, such as a parameter type like watchListLiveData in HomeRecosV3VM, which would stop compiling. A successful build is the main check, and a project-wide search for MutableAlertList should then find nothing.